Pressable views across the app use several differently named click helpers: setOnScaleClickListener, setClickGuard, applyClickGuard and clickWithEffect. Each screen's buttons may behave slightly differently when tapped. We want one consistent press-feedback and click helper everywhere so buttons feel the same and are easier to maintain.

In StartConfirmDialog, btnCancal and btnStart are wired through setOnScaleClickListener. btnCancal calls listener() and then dismiss(), and btnStart only dismisses. Other screens use setClickGuard, applyClickGuard or clickWithEffect, which are helpers from the same com.ellerix.main.utils package. Some take a lambda and some take none, as in rgMask and maskIv. So the cause is simply that several names do similar jobs. I'm moving every call site to addClickScale rather than keeping wrappers around, so there is a single entry point.

In this dialog only the helper name and its import change. The lambda bodies stay the same: btnCancal still invokes listener() before dismiss(), and btnStart still dismisses without calling it. addClickScale has to accept both the lambda form and a no-argument form, and I still need to check whether it keeps any debounce that the old guard helpers provided. A test should confirm that btnCancal invokes the listener exactly once and that btnStart never does. Once no callers remain, the old helpers can probably be deleted.